A service deployed after the service it depends on is already running never gets linked to it. When the parent is redeployed, the dependent is not restarted onto the new parent, and when the parent is removed, the dependent keeps running. Both cases should follow the dependency like any other.

Today `setupDependencies` resolves each service-level name either from the given list or from the already deployed services. Only the null check counts: if a deployed service satisfies the name, nothing is recorded. So neither `thisDependsOn` nor the parent's `dependsOnThis` knows about the relationship. Redeploying or deleting the parent then has nothing to walk, and the dependent is left alone. The fix is to record the link in both directions wherever the dependency resolves, so restart and stop follow the usual path.

The catch is repeated deployment. If the dependent is stopped and started again, a fresh instance resolves against the same parent, and the parent's `dependsOnThis` may still hold the old instance. I remove `this` from it before adding, which probably depends on equality being by service name rather than identity. That needs a check, otherwise stale entries pile up. The test should deploy alpha, drop beta, then stop and start beta. Redeploying alpha should then start beta exactly one more time, three starts in total, with beta bound to the new alpha. Deleting alpha should unregister beta as well.